The wallet network request class, like many of its siblings, is written against unreadable single-letter types (l.h0, l.i0, l.j_2, l.w.a) with methods like builder.a(...). Nobody can tell what these are or maintain them. It should use the real OkHttp types and method names instead, with the same behaviour, so the request code is readable and works against the standard library API.

Right now WalletNetWork overrides getPostBody taking a w.a builder, calls builder.a("userId", userId), and returns builder.a() as an h0. onFailure takes a j_2 call, and onResponse takes a j_2 call and an i0 response. Those shapes probably line up with OkHttp's FormBody.Builder.add/build, RequestBody, Call and Response. So I swap the imports to okhttp3.RequestBody, Response, Call and FormBody, and rename the calls to add and build. The bodies stay the same: it logs the userId, failure sends code 1 with getError(e, result) to the fragment via sendMessage6, and success sends code 0 with data.

This only compiles if BaseNetWork in the network library declares the same okhttp3 types in its abstract signatures, so that needs to move in step. So do all the other BaseNetWork subclasses, such as WithdrawInfoNetWork, CityNetWork and ApplyNetWork, plus any left elsewhere. A quick check should confirm the form body still carries userId and the fragment still gets the same codes.